Several callers look strings up through this provider under names it does not offer, so they fail to compile. These include getText, translate, translations, getStringFromText, getRawString, getString2, e, getStringWithArgs, getStringWithReplacement, getStringWithPlaceholder, stringResolver and fromResources. Some callers also need to run placeholder substitution on text they already hold, by calling applyPlaceholders, and they cannot reach it. Each of these names should give exactly the same result as the existing lookup it matches, so callers build and behave the same.

Today the provider has one lookup for each kind of request. getString takes a resource id. getTranslation takes a key. getStringWithPairs takes an id plus pairs, and getStringByKey takes a key plus pairs. The substitution step, applyPlaceholders, is private. It walks the pairs in order and skips any pair whose first or second part is null or empty. Otherwise it compiles the first part as a regex and replaces matches in the running string. Callers that use other names for these lookups, or that want the substitution on its own, cannot build against this class.

I will not rename the existing methods. Current callers depend on them. Instead I add thin one-line forwards that delegate to the four lookups, so there is still one implementation of each lookup. getText appears twice, once taking an Int and once taking a String. Kotlin resolves the two overloads by parameter type. I will make applyPlaceholders public rather than copy its loop. While touching the loop, I bind the pair's parts to locals typed String? before the null and empty check. This keeps the check meaningful when a pair built from Java carries a null despite its declared type. It also lets the regex build and the replace use the checked values. The substitution semantics stay as they are.

Neighbouring helpers move in the same change. HtmlFormatter now calls TuiHtml under its new names: toSpanned, newlinesToBr and toHtmlList. The UrlUtils file gains a String extension for URL encoding. Tests should check that each forward returns the same string as its target, for both the id form and the key form. They should also call applyPlaceholders directly and confirm three things: empty keys and empty values are skipped, pairs apply in order, and a later pattern sees text inserted by an earlier one.